Many callbacks and actions copy `MainActivity.imageMimeTypes` into a local variable that is never used, often once per switch branch. In `HistoryRetryAction` every case does this. The dead reads clutter the handlers and hide what each branch really does. They should go, with every handler behaving exactly as before.

In `HistoryRetryAction.invoke`, each branch of the switch on `mode` starts by assigning `MainActivity.imageMimeTypes` to a local `mimeTypes`. That covers toggling `item.expanded` and refreshing, cancelling, answering a request with false or true, the parent-folder lookup in case 4, rebuilding retry sources in case 5, and the default cancel. No branch reads the local again. The same unused copy appears in many other handlers, including `RetryTargetTask`, `HoverBackgroundListener`, `ItemActionListener`, `UriOpenListener`, `LoadTask`, `BackCallback` and `DialogClickListener`. So I am removing it across the board rather than in this one class.

The only possible side effect of reading a static field is class initialization. In most of these handlers a `MainActivity` instance is already in hand or its static methods are called, so the class is almost certainly loaded already. Dropping the read should change nothing, and I will not add any replacement. The edit is purely subtractive, so there is no new behaviour to test. The existing checks still matter: each `mode` value should still reach the same activity call, `result` should still be `done`, and the project should compile with no unused-variable warnings in these files.